The Robolectric tests for the bottom-bar activity only cover the first launch, where the intro appears and then leads to the TV overview. Several behaviours users depend on have no test. A second launch should skip the intro. The bottom navigation should actually switch screens, and the banner ad should be visible on top-level screens. Pressing back on the first intro page should close the app. A mandatory update prompt should not be dismissable, and choosing to close from it should end the app. Tests for these are wanted so regressions in startup, navigation and forced updates get caught.

The test class currently boots the activity with `start()`, lets it run with `settle()`, and checks that after the intro `appIntroShown` is true in `PreferenceRepository` and that `activity.destination` is `R.id.nav_graph_tv_overview`. That covers one path only. I want three more tests, each one driving the real activity through Koin's `GlobalContext` rather than mocking its collaborators.

The first test sets the intro flag with `setAppIntroShown()` before starting, so the activity should land straight on the TV overview. It then clicks each bottom-bar item in turn: radio list, EPG, menu, and back to the overview. After each click it asserts both the navigation destination and `bottomNavigationView.selectedItemId`, so the menu ids are pinned to the navigation graph ids. Checking only one of the two could hide a mismatch. At the end I check that the first child of `adContainer` is `VISIBLE`. This assumes the banner view is child zero, which I should confirm in the layout code.

The second test starts fresh, so the intro shows. There the banner should be `GONE`, and dispatching back through `onBackPressedDispatcher` should leave the activity finishing. That is the path users take to leave during onboarding.

The third test sets `FirebaseRemoteConfig` defaults so that `UpdateConfig.KEY_LATEST_VERSION` is 42 and `KEY_MANDATORY_UPDATE` is true. Pushing values into remote config is more realistic than a fake update checker. It probably depends on the activity reading those values at startup and comparing them with the app's version code, which I should check. I take the latest dialog from `ShadowDialog` as an `AlertDialog`, assert it is showing and not cancelable, click the neutral button, which I expect to be "close", and assert the activity is finishing. I don't call `settle()` before grabbing the dialog, so the dialog has to appear during `start()`. If it is posted later, the test needs an idle step first.

Timing is the fragile part. Remote config and the preference flows may complete off the main thread. Idling the main looper in one big jump can finish before background work delivers, so related timing changes elsewhere now advance main-looper time in 50 ms slices with a short real-time sleep between them. I should check that `settle()` here behaves the same way, or the navigation assertions may be flaky.